When a transfer is cancelled, its final status should stay at the cancelled value (3) once the transfer thread has stopped, and should not be turned into an error. The transfer's own server connection should also be closed cleanly with a single QUIT. This keeps cancellation from looking like a failure and from leaving connections open.

The test already cancels transfer 1 and checks that status(1) is 3 right after cancel returns. It then waits for the TC_TRANSFER_1 thread to die. It never checks the status or the connection after that. My guess is that the worker, when its stream is interrupted by the cancel, takes its failure path. That probably overwrites the status with an error code and skips the normal logout, so the dedicated connection is left open without a QUIT. The fix in the transfer code has to tell a cancel apart from a real failure. On cancel it should keep status 3 and still close its own connection.

In the test, after the thread has stopped, I check status(1) again and count "QUIT" entries in server.commands with Collections.frequency. I expect exactly one. Counting, instead of just checking that QUIT is present, catches both a missing close and a duplicate one. It relies on no other connection having sent QUIT by that point, which I still need to confirm in the test setup. The existing checks stay: the partial file is under 400_000 bytes, and cancel(99) returns false.